Several padding calls in this card's content lambda go through a helper in androidx.compose.foundation.layout whose class and method names are unreadable strings. The calls build the card's column modifier, the subtitle's top spacing, the footer row's spacing and the secondary button's leading gap. Anyone reading or changing the layout cannot tell from the call site what these calls do. The same helpers are called this way from other Compose files too. I want these calls to read as ordinary padding calls, named the same way in every file, with the card's layout and spacing unchanged.

In CardContentLambda2 the column modifier is built by passing SizeKt.fillMaxWidth(base, 1.0F) and 16 to a two-argument method on a class with an unclear name. Three other places call a second method on the same class with six arguments: a receiver, four floats and a trailing int. The subtitle gets (base, 0, 2, 0, 0, 13). The footer gets (base, 0, gap, 0, 0, 13) and is then wrapped in fillMaxWidth. The secondary button gets (base, gap, 0, 0, 0, 14). The behaviour is plain padding. The problem is that the names say nothing, so reviewers have to guess at the spacing logic, for example that the single `gap` value is used both as the footer's top offset and as the secondary button's leading space.

I plan to route all of these through one readable holder, PaddingModifiers, and use overloads of padding rather than a separate name for each shape. Other files use further shapes on the same holder: a three-argument (modifier, 16, 0.0f) form and a four-argument (modifier, h, v, mask) form. Overloading keeps every call site uniform, but each shape has to resolve unambiguously. The two-, three-, four- and six-argument forms differ in arity, so they should not clash. I still need to confirm that the float/int literals at each call bind to the intended overload and not a neighbouring one. I also need to look at whether the sibling width helper, which becomes SizeModifiers.widthIn in another file, gets the same treatment everywhere.

The trailing ints (13, 14, and the 11 seen elsewhere) probably mark which sides fall back to defaults. They must stay exactly as they are, because changing them would silently move padding onto other sides. Every other caller of the old names has to be moved over, or the build breaks. A test should check that the measured card layout is unchanged: 16 on all sides of the column, 2 above the subtitle, 8 above the footer, and 8 before the secondary button.